The shared game request models now name the user-agent and server-type fields differently, so the IxteTra repository's calls to check game state, start a game, make an action and pick a cell no longer line up with them. These four requests need to be brought in line with the updated models and still send the app's current user agent and server type, so the IxteTra game keeps working.

IxteTraRepository builds a BaseActionRequest in three places and a BaseBonusRequest in one. Each call passes appSettingsManager.getUserAgent() and appSettingsManager.getServerType() as named arguments called userAgent and serverType. Those names have been dropped from the request models. Repositories elsewhere in the project are being moved to the same new naming, for example the Yahtzee and LanreVia repositories. Here the named arguments no longer match the constructors, so this file breaks until it follows suit.

The fix is small. I rename the arguments and keep the values and positional arguments as they are: the game-id list, sum, position, actionStep, bonus id and type, and activeId. On BaseActionRequest the user agent goes into language. On BaseBonusRequest it goes into lng. Server type goes into whence on both. Why the two classes spell the language field differently is unclear, and I should check each constructor rather than assume they match. I could add positional arguments or wrapper helpers, but named arguments keep the user agent and server type from silently swapping when two String parameters sit next to each other. The mapping after each call (extractValue, then CellResult for the cell step) stays as it is. A test should build each of the four requests, serialize it, and assert that the user agent ends up in language or lng and the server type in whence, next to the unchanged game id.